Tapping the save-image option in the share screen still builds the text share intent, which includes calling shareText(), even though that path saves a screenshot and returns without sharing anything. The intent and its text should be built only when a social share target is tapped.

Today shareLayoutClick builds an ACTION_SEND intent with the text from shareText() before it looks at which view was tapped. When the id is bc_layout, the method captures the decor view, shows the saved toast and returns, so that intent is never used. Any cost or side effect of shareText() is paid on that path for nothing. The fix is to build the intent after the bc_layout branch returns, just before the pyq_layout, weinxin_layout, qq_layout and qzone targets are set.

I keep everything else the same. The WeChat timeline class name, the package choices, the final startActivity call and the save path itself are untouched. A full split into two methods is more than this needs. A test should check that tapping bc_layout does not call shareText() and starts no activity, and that each share target still starts a text/plain ACTION_SEND with the expected package or class.